The daily record detail screen mishandles records without photos. An empty photoUrl produces one blank, broken image in the photo grid, and a missing photoUrl probably crashes the screen. A record with no photos should show no images. Records that do have photos should display as before.

Right now the screen parses the response into a DailyRecordDetail and calls getPhotoUrl().split(",") directly. The comment says trailing empty entries are dropped, which is true, but Java's split on an empty string returns a single empty element. So a record with no photos gets one blank entry in imgs, which probably renders as a broken image cell. Because the value comes from a parsed bean, the field can also be null, and then split throws before any of the text fields are set.

I'll guard it with TextUtils.isEmpty and use an empty array when there is nothing to split. That covers null and "" in one check. A plain isEmpty() would not cover null, unlike the sibling detail screens that read the value with jsonObject.getString. I'm also changing those screens and the comments here so they all agree. A test should confirm three cases: an empty and a null photoUrl each give zero images, and "a.jpg,b.jpg" still gives two.